The drawing add-on's painters and styles still take the concrete `GXYContext` in their `paint` and related callbacks. The view layer now hands them the `ILcdGXYContext` interface. Until their signatures match, these overrides no longer override anything and the add-on does not build. Painting, bounds, touch tests, cursors and fill setup should work against the interface.

In this file `NorthArrowIconPainter` overrides `paint(Graphics, int, GXYContext)` from `GXYIconPainter` and only forwards to `super.paint`. Because the parameter is the concrete `GXYContext`, the `@Override` breaks once the base painter declares `ILcdGXYContext`. The fix is to change the import and the parameter type to `ILcdGXYContext`. I am not adding an overload that keeps `GXYContext`, because that would leave a method nobody calls. Behaviour stays the same, since the body only delegates.

The same signature change has to reach every implementer in the add-on: `SldDomainObjectEditor` with its `getPainter`, `getEditor` and `createSldEditor` helpers, `OverviewPainter` with `hitIndex` and `isNearPoint`, `EmptyFillStyle`, `StrokeCapturePainter`, and probably more. Code that calls `getGXYLayer`, `getGXYPen` or `getX`/`getDeltaX` on the context should still compile against the interface, but I need to check that the interface declares each of those. A compile of the whole module is the main test. A small paint smoke test that passes an `ILcdGXYContext` would confirm the overrides are picked up.